Brand names that begin with a digit and also contain Latin letters, such as "4S", should be grouped under "#" at the end of the brand list, the same as "3系". The brand list test should include such a name so the grouping is checked.

The test brandsGetLettersAndSortAtFirstHashLast builds BrandInfo entries, calls setSortLetters on each, sorts them and checks the result. "热门" must come first under "@", Latin and Chinese names must sort by letter, and names that start with a digit go under "#" at the end. The only digit-led name tested today is "3系", where the character after the digit is Chinese. A name like "4S" is a different case: it has a Latin letter after the digit. The sort-letter code could wrongly pick up that "S" and file the brand under S. I have not read setSortLetters closely enough to rule that out, so it still needs a look.

I would rather add "4S" to the existing test than write a new test, because the assertion already covers the whole order. The expected string gets "#4S" after "#3系". That also fixes the order of the two "#" entries, which probably follows name order and is worth confirming. The test should pin down that the first character decides the group, and that "#" entries stay last.